The login screen no longer compiles against the current `CacheUtil` and `App`. `CacheUtil` now offers getter and setter functions rather than plain properties, and the channel field is `App.currChannel`. `LoginActivity` still uses the old property syntax throughout: storing the login result, tokens, sign, time and game URL, reading the game id for the login page URL, and saving the debug config. Separately, a successful one-click phone login sends the login request twice, because a log statement calls it too. The screen needs to build again and log in exactly once per success.

`LoginActivity` handles several flows against `CacheUtil`. When the login JSON arrives, it parses an `ALiYunLoginBean` and writes the bean, `lastLoginTime` (time × 1000), `time`, `user_token`, `sign`, `game_url` and `token` into `CacheUtil` using property assignment. When it builds the H5 login page URL and its debug log line, it reads `CacheUtil.bigGameId`. The debug-host panel assigns `CacheUtil.debugConfigInfo`. All of these use Kotlin property syntax. The callers I'm updating elsewhere already move to `CacheUtil.getExtra()`, `setBigGameId` and `setExtra`, and `LoginViewModel.captureLogin` already calls `CacheUtil.getExtra()`. So the accessors to use here are the explicit `getX`/`setX` functions.

I'll convert each access to the matching function and keep every value exactly as it is: the same multiplications on `bean.time`, the same fields, the same order. The login branch then checks `is_register`, and later code probably reads these cached values back, so order and content must not drift. I could instead add Kotlin properties back to `CacheUtil` so this file stays untouched. I'd rather not. The other call sites I'm editing are all moving to the function form, and supporting two styles would let them diverge.

The one-click login callback has a real behaviour bug. When `ret.code == "600000"`, it logs `"onTokenSuccess: ${loginViewModel.phoneLogin(ret.token)}"` and then calls `loginViewModel.phoneLogin(ret.token)` again. String interpolation runs the call, so every success fires two login requests. The observer probably then processes two results and writes the cache twice. I'll keep a plain "onTokenSuccess" log and leave the single real call. I won't log `ret.token` in its place; the message only needs to show that the callback fired.

Two declarations need attention. In `initWebView`, the anonymous `WebChromeClient` declares `openFileChooser(ValueCallback<Uri>, String?, String?)` without `override`. I'll mark it `override` so it is tied to the superclass hook, not left as an unrelated method. I still need to confirm the build accepts that signature against the SDK in use. `startInitWebViewService` is private, but it probably needs to be reachable from elsewhere in the module. I'll widen it to `internal`, not public, which keeps it inside the module. I still need to find the actual caller that requires this.

The other files move together: `LoginViewModel` switches to `App.currChannel`, the view models read `getExtra()`, and `WelcomeActivity` caches the game id and extra through setters. This file already uses `App.currChannel` in the URL. The game id it reads comes from whatever `WelcomeActivity` stored with `setBigGameId`. If that was never set, the URL gets whatever `getBigGameId()` returns by default, which I should check in `CacheUtil`. That path is unchanged in substance. The debug-config save and the `H5GameSdk.h5GameBox` assignment keep their behaviour and only change how the config is stored.

Testing should pin down three things. A successful one-click token callback with code "600000" must call `phoneLogin` exactly once. After a login JSON is handled, `CacheUtil`'s getters must return the bean, time × 1000 for the last login time, the raw time, and the user token, sign, game URL and token from the bean. The H5 login URL must contain the game id that `getBigGameId()` returns. A manual check that the web file chooser still opens would cover the `override` change.